The signed config request is only tested against a server that answers. When the server cannot be reached at all, the request should end as a failure: no config data delivered, and no toast shown to the user. This path needs a test.

The test's callback stores the received data in `reply` from `onFinish` and ignores the `success` flag. Because of that, no test can tell a failed request apart from a successful one that returned nothing. The existing test checks the event type and that no toast appears, but only for a reachable server. I want to keep `success` as well, in its own atomic flag that the callback sets. Then a new case can point `ApiTestSupport.useServer` at a local port where nothing listens, run `requestConfig()`, and assert three things: the flag stays false, `reply` is null, and `ShadowToast.getLatestToast()` is null.

One weakness is that a flag starting at false cannot tell "finished with failure" from "never finished". The test relies on `requestConfig()` waiting for completion, which is probably what `done` is for. That still needs a look. Separately, `MemCache.get` always returns null today because it drops the looked-up item. It should return the stored value, since any cached-config behaviour depends on it.